The screen route still builds its remembered click callback from the old per-screen content lambda class in app.ui. That class is being consolidated into a shared variant, so this route needs to move onto the shared class. It should keep exactly the same callback behaviour and constructor arguments.

Inside ScreenRoute's invoke path there is a remember block keyed on zChangedWithKey3. When the key changes, or the remembered value is still the composer sentinel, it builds a new ContentLambda3 from imageLoader2, the protocolId field cast to MutableState, mutableState5 and the discriminator 13. It stores that in the composer and then uses it as a Function1. The need is simply that this route should depend on the shared lambda class, ContentLambda3Shared, and not on the old ContentLambda3.

The least risky fix is to swap only the import and the constructor call. The arguments, including the 13 tag, stay identical, as do the remember and update logic and the Function1 cast. This assumes the shared class has the same four-argument constructor and implements Function1 with the same dispatch for case 13, which still needs checking. Any other callers of ContentLambda3 probably need the same move. A test should confirm the remembered callback still updates the protocol state and uses the image loader as before.